Several Robolectric test classes for the main screen repeat the same navigation helpers: opening the main overflow menu and picking an item by title, getting the NavController from the nav host, finding a view of some type in a tree, and pressing a toolbar's up button. SettingsFragmentTest even borrows these from AboutFragmentTest, so one test class depends on another's internals. The goal is one shared place for these main-menu test helpers, used by every test that needs them, so each test reads clearly and a change to how the menu is driven only has to be made once.

Today SettingsFragmentTest opens the settings screen by calling AboutFragmentTest.overflow and checks the destination through AboutFragmentTest.nav. Those are public static helpers that AboutFragmentTest keeps for its own use. Its back helper walks the view tree under nav_host_fragment with a private recursive find to reach the first Toolbar, clicks every ImageButton child as the up button, and then idles the main looper. AboutFragmentTest does almost the same thing inline on R.id.ab, and it has its own recursive ListView finder for the popup. MainActivity2Test has yet another private nav, and it keeps the premium preference keys as private constants.

The cause is that each test class grew its own copies of the helpers. There is already a Kotlin test file in the main_activity package that holds openFromMainMenu and waitFor. I am giving it @file:JvmName("MainMenuScreens") so Java tests can import its functions statically. I am moving nav, openMenu, overflow, a generic firstOf(view, type) and clickUp(toolbar) into it. Two recursive finders, one for ListView and one for Toolbar, then become a single typed search. I could leave the helpers in AboutFragmentTest and keep importing them, but that ties one test class to another. A Kotlin file with a JvmName serves both the Java and the Kotlin tests.

In SettingsFragmentTest, start() should call overflow and nav through static imports. back() should become clickUp on firstOf(the nav host view, Toolbar.class). The ImageButton import, the private find and the AboutFragmentTest import all go. Because firstOf includes the starting view itself, the search still works if the toolbar is the root. It returns null if nothing matches, so a missing toolbar would fail inside clickUp rather than silently doing nothing. clickUp has to keep the old behaviour: click the ImageButton children, which is the up button, then idle the looper. I still need to check its body before I rely on that. In the AboutFragmentTest, the up press becomes clickUp on R.id.ab, and its finder, overflow and nav go away. MainActivity2Test uses the shared nav, openMenu and waitFor, and gets the key constants from PremiumKeys.

No test behaviour should change. The existing tests should still pass, and they pin that down. After the settings choice, back() must land on mainFragment2, and a search typed into urlInput must still use the platform that was chosen. Opening settings must still reach settingsFragment.